The logged-in screens' routers, such as the favourite orders presenter, don't share a base. Each one extends some `BasePresenter`, and these come from different packages with different type parameters. The status-bar helpers are also imported from several packages. Teardown of child screens hangs off an `onDetach` hook. We want all these routers on the standard RIBs router base, with one consistent set of status-bar helpers, so that child screens are reliably released when a router detaches.

Right now `FavouriteOrdersPresenter` extends `base.BasePresenter(view, interactor, component)` with no type arguments. It overrides `onDetach` to call `hideVenueMenu()`, and it pulls `applyStatusBar`, `getCurrentStatusBar`, `isTransparentStatusBar` and `setTransparentStatusBar` from `ui`. Its sibling routers use `rib.BasePresenter`, `arch.BasePresenter` or `base.BasePresenter`, with differing generic shapes. Some take the component as a type parameter and one uses nullable types. The helpers come from `ui`, `util`, `extensions` or `app.core`. I'm moving each one to `com.uber.rib.core.ViewRouter<View, Interactor>`, with the view and interactor as the only type arguments. For this class that means `ViewRouter<FavouriteOrdersView, FavouriteOrdersInteractor>`. The helpers will come from `core`, apart from `setStatusBarColor2`, which will come from `util`. I'm not unifying the old wrappers instead, because the routers are already RIBs-shaped, taking view, interactor and component, and the framework base removes a layer.

The teardown hook becomes `willDetach`, which is the framework's pre-detach callback. It still calls super and then `hideVenueMenu()`, so an open venue menu's view and status-bar change don't outlive the screen. `SupportRouter` needs the same care. Its cleanup currently runs on attach, and it should move to detach. The same switch has to happen across the sibling routers, including `FavoritesRouter`, which holds this presenter.

A test should check that detaching this router while a venue menu is open hides that menu. It should also check that detaching with no menu open is harmless.